The search results screen for posts doesn't build cleanly. Its image loading calls Glide through unclear single-letter methods (`a`, `b`) instead of the library's real request options. Tests also can't reach the search request or tie a result row back to its screen. I'd like the avatar and first-image loading written against the actual Glide API, with the same visual behaviour. Searching and tapping results should then be testable from the new Robolectric suite alongside the posts list and details screens.

Right now `SearchPostsFragment` builds its Glide requests with calls like `.a(new CircleTransform(...)).b(R.drawable.placeholder_round)` and `.b(R.drawable.default_error).a(R.drawable.placeholder).b()`. These names are unclear and probably don't resolve against the Glide request builder the project compiles with. The sibling screens are being moved to real names the same way (`enqueue`, `dip2px`, `BitmapTransformation`). I'll read each call by its argument. A `CircleTransform` goes to `transform`. The `default_error` drawable goes to `error` and the `placeholder` drawable to `placeholder`. For the round avatar drawable passed to `b`, I'm mapping `b` to `error`, matching how `b` is used with `default_error`. The bare no-argument `b()` is probably `fitCenter()`, since that's the no-arg scaling option that fits an image view half a screen width tall. I'll confirm this against the image layout.

For testing, `search` is private, so the Robolectric `PostsTest` can't drive a query directly. I'll make it package-private rather than add a public hook. `PostsListFragment` and `PostsDetailsActivity` are getting the same treatment. `ServiceProviderHolder` is an inner class, and its click and long-click listeners receive the holder. A test holding only a holder has no clean way back to the owning fragment, so I'll give the holder a final field capturing `SearchPostsFragment.this`.

The `per_page` value of `Integer.MAX_VALUE` stays as it is. A test should check that the search request carries that value. It should also check that the avatar loads with the circle transform and round error drawable, that the first image loads with its error and placeholder drawables, and that a holder's field points at the fragment that created it.